When the practice screen switches to another lesson, it carries over the previous lesson's right and wrong counts, position and progress. It also never saves the old lesson's results, and the new lesson's progress is never loaded. Each lesson should start clean, keep its earlier best score, and load its own progress. Separately, every question audio playback leaks a media player, and that should stop.

Today `updateArguments` only clears the pages, stores the new arguments and calls `loadLesson`. `rightCount`, `wrongCount`, `currentIndex` and `lessonProgress` survive the switch. `onResume` calls `loadProgress`, which loads at most once. Because `lessonProgress` is still non-null, the new lesson probably never gets its own progress and would score against the old one. Before dropping state, I persist the outgoing lesson with `saveExercises()` and `progressRepository.saveProgress(lessonProgress)`, so its best score is kept. Then I null `lessonProgress`, zero the counters and index, clear the pages, load the lesson and call `loadProgress()` again. Relying on the next resume isn't enough, because a switch can happen while the fragment is already visible. I still need to check that `saveProgress` tolerates a null `lessonProgress` when no user or lesson was loaded.

For audio, `MediaPlayer.create` returns a player that is never released. I add an `OnCompletionListener` that calls `release()`. A player that is interrupted before it completes is still not released by this. Tests should check that switching lessons resets the counters, saves the old progress once, and loads the new lesson's progress.